The WebService class has piled up small bits of redundant local-variable noise. It declares a temporary only to return it on the next line. It pre-declares a variable at the top of a method, far from where it is used. In the response handlers it reads "respcode" out of the JSON a second time even though the value is already in hand. None of this changes behaviour, but it makes the request and response paths harder to read and to review. The wanted outcome is the same behaviour with these redundant locals and repeated lookups gone. Similar tidy-ups go into a few other classes at the same time.

The response callbacks in WebService already hold a `respcode` string. They check it against "0000" with equalsIgnoreCase. On the failure branch, though, they call `jsonObject.getString("respcode")` again into `respCodeString` and parse that for `observer.onFailed`. Both reads come from the same JSON object with the same key and nothing changes in between. I don't see where `respcode` itself is assigned, but it probably came from that same lookup, and I should confirm that before treating the two as equal. If they are, the second read is pure duplication, and I can pass `Integer.parseInt(respcode)` directly. This pattern shows up in two separate handlers, and I want to change both so they stay consistent.

The rest is the "assign then return" habit. `createJsonObject` builds a `MyJSONObject` into a local and returns it. `httpPostData` and `httpPostDataFile` declare `JSONObject json` at the top, then on each success path assign `new JSONObject(result)` and return it. `httpGetDataFile` does the same with `HttpEntity resEntity`. Returning the expressions directly lets me drop the early declarations entirely. In `httpPostData` both the 200 branch and the 400–499 branch use the variable, so both need the same treatment, or removing the declaration won't compile. Nothing else can still reference `json` or `resEntity`, since every use sits in those return pairs.

I am deliberately not restructuring anything more. One option would be to pull the duplicated callback bodies into a shared helper. Another would be to merge the 200 and 4xx parsing branches in `httpPostData`. Either would change the code's shape and make review harder. A purely local, behaviour-neutral cleanup is easier to verify. The companion classes get the same kind of treatment. The formatAmount helpers lose their temporaries. IncreaseCredit reuses the already-fetched `current_credit` string. LockProtocol initialises `pduLen` directly. The `DaoSession` field in baseApp is renamed so its name matches its type.

Edge cases carry through unchanged. `Integer.parseInt` on a non-numeric respcode still throws the same NumberFormatException. A missing "respdesc" or malformed body still raises JSONException into the existing catch. The evaluation order of `new JSONObject(result)` relative to logging is preserved. Tests should pin the observable behaviour. For WebService, a response with respcode "0000" should reach onSucceed with the "data" value, or with null when it is absent. A non-"0000" code should reach onFailed with the parsed integer and the respdesc text. A 4xx status with a JSON body should still return the parsed object.